Fragments and activities set the status bar colour through helpers whose names do not say what they do. Fragments call a base method named `h(...)`, and activities call `setSubPageTheme(...)`. Anyone reading the main screen's ball-theme code can't tell that these calls recolour the status bar. The status bar colour call should be named clearly and be the same across fragments and activities.

At present, `initView` in MainFragment calls `h(2131099915)` right after `initHomeViews()`. `updateBallTheme` calls `h` again with one of three colour resources, chosen by whether `badgeCount` is 0, 1 or 2. Each branch also changes the top layout background, the button text colour and the red-dot image. The name `h` is unclear, and the activities use `setSubPageTheme` for what looks like the same status bar job. The base classes are being aligned on one name, `setStatusBarColorRes`. MoreFragment and DepthCleanAnimationActivity are moving to it too, so I need to rename the calls here to match.

Only the method name changes. Every colour resource id stays exactly as it is, so the colours shown for each badge state should not change. A badge count outside 0 to 2 still falls through without touching the status bar. I'd rather rename call sites than add a wrapper around `h`, so one clear name exists and the old one goes away. I still need to check that nothing else calls `h`. A test should confirm that each badge count sets the expected status bar colour.